Upload progress reporting and error handling in the file upload request body are unreliable. Progress throttling uses one timestamp shared by every upload, so concurrent or back-to-back uploads suppress each other's updates. Also, any exception during writing is only logged, so a failed upload can look successful. Each upload should throttle its own progress, and write failures should reach the caller.

Today lastReportTime is a static field on FileUploadRequestBody. The throttle that decides when to call progressListener compares against it, so every instance shares one clock. Two uploads running at once starve each other's reports, and a new upload starts with whatever time the last one left behind. The value belongs only to a single writeTo run, so I am making it a local long set to 0 next to written and read. Zero means the first check always passes, which is probably what the throttle expects. An instance field would still break if the same body is written twice, for example on a retry.

The catch block logs the exception and then returns normally. A broken connection, a cancellation or a file read error therefore ends writeTo as though the body was fully sent. I keep the log line and then rethrow: an IOException goes out unchanged, and anything else is wrapped in a new IOException so the method signature still holds. The finally block still closes stream and source. I still need to check how a cancelled task ends the loop, since rethrowing may turn cancellation into a failure the caller now sees. Tests should show that two bodies each report progress on their own, and that a source that throws during writeTo makes the call fail.